WorkTimer is hard to read and maintain because it is written against unclear types and a method simply called `c`. It also takes a scheduler from our own `work` package rather than the library's `RunnableScheduler`. It should be expressed in terms of the library's descriptive token, launcher and scheduler types, so reviewers can see what it does and it plugs into the same scheduler other components use.

Right now WorkTimer holds a map from `a0_2` tokens to Runnables, guarded by a private lock. `schedule` stores the most recent runnable for a token, and `cancel` removes the entry under the lock and calls cancel on the scheduler outside it. When the timeout fires, `startWorkFor` calls `launcher.c(token, 3)`. The default timeout is 90 minutes. None of the names `a0_2`, `n0_2` or `c` say what they are. The scheduler type is `work.TaskScheduler`, not the androidx `RunnableScheduler`. My plan is to retype the constructor parameters, the map key and every token parameter as `StartStopToken`, `WorkLauncher` and `RunnableScheduler`, and to call `stopWork(token, 3)` in place of `c`. I would rather do this than add adapters or type aliases over the old names, because those would keep the unclear types in the public constructor signature.

The behaviour should not change. Locking, the rule that each token keeps only its latest runnable, the reason code 3, and the 90-minute default all stay the same. This depends on `WorkLauncher.stopWork` really being the operation `c` performed, which I still need to confirm. The private helper is named `startWorkFor` but calls `stopWork`, so its naming probably needs a look too. Elsewhere, every caller that builds WorkTimer with a `TaskScheduler` or `n0_2` has to move to the new types. Tests should check three things. Cancelling an unknown token does nothing. Cancelling after `schedule` calls the scheduler's cancel with the stored runnable. Running the scheduled runnable calls `stopWork` with the same token and reason 3.